Group messages sent through the SDK core go to the wrong target. Both the normal group send and the group push send never reach the members of the named group, so group chat is broken. Both calls should deliver the message to the group that was given.

Both sendGroupMessage and sendGroupPushMessage build the message with StarIMMessageBuilder.buildTextMessageWithAt(userId, groupName, groupId, msgText). They then pass groupId to the socket: sendSystemGroupMessage in the first method and sendGroupMessage in the second. From the builder call, the parameter named groupName is probably the group itself, and groupId carries the @-mention list. So the socket addresses the message to the mention list, not to the group, and members never get it. The fix is to pass groupName to the socket in both methods. I'll keep the builder call as it is, because it already takes the arguments in that order. I'll also add a short comment, since the parameter names mislead. Renaming the parameters would be cleaner, but that would reach into every caller.

The log lines still print groupId, which is the @-list. That is only cosmetic, and I'll leave it. I still need to check whether the builder actually treats its third argument as the @-list, and whether other callers of these methods pass arguments in the same order. A test should log in two users, join one to a group, send a group message, and check that the peer receives it with the right text and fromId. It should also cover the push variant.